Code that logs and code that reaches the running player or shared GL helpers goes through several different helper classes. This file uses one pair, and other files use others for the same jobs. The result is inconsistent and harder to keep straight. When a helper changes or goes away, every caller has to be found by hand.

This file and its neighbours should reach logging, the player and the context flags through one common set of entry points. Behaviour must stay exactly the same: the same messages, the same GL version choice, the same texture and drawing paths.

Today this file logs through DebugLog. It uses DebugLog.ps for status lines such as "egl create surface failed!!", "INIT GL FAILED", "INIT GL FAILED2", the index32/index16 support messages and "free GL". It uses DebugLog.dbg, both with a format string and with no arguments, in the texture-id creation path, plus DebugLog.glerr("createtex"). For context it uses GameContext. GameContext.isInEditApp() decides, together with McvPlayer.is3566() and is3588(), whether mGLVer becomes 31. GameContext.getPlayer() reaches the EglHelper, the McvRender and the brightness accessors in createEmptyTex, the copy/scale path, the PNG and bitmap save helpers, and createTexByColor.

The problem is not any one call but the spread. Neighbouring files do the same jobs through SysUtils, PlayerAccessor, GlDispatcher and GeoUtil. The project is probably settling on a small set of common entry points. Here that means sa for logging and timing, g for player and context access, and GlWrapper for GL calls, which this file already uses. Until every caller points at the same place, retiring the old helpers means a manual search each time.

I will make this a mechanical substitution. DebugLog.x becomes sa.x and GameContext.x becomes g.x, with the same method names and the same arguments. It is tempting to tidy further. For example, createEmptyTex calls g.getPlayer().getEglHelper().createTextureId() when it could call this.createTextureId(). I am leaving that alone. Going through the player's helper is not obviously the same object in every situation, and mixing a behaviour change into a rename would make this harder to review. The same goes for the need_scale block, which saves the brightness, sets it to 1f, draws, copies again and then restores the saved value. The sequence stays as it is, with only the receiver renamed.

Before switching, I need to confirm a few things. The target entry points must offer the same overloads these calls rely on: the no-argument dbg(), the varargs dbg with the "%d" format, ps, glerr, isInEditApp and getPlayer. Each must also log or return exactly what the old one did. A missing no-argument dbg() would fail to compile, which is easy to catch. A dbg that formats differently would quietly change log output. isInEditApp matters most: if it returns something different, mGLVer could end up other than 31, and the comment notes that only mGLVer == 30 selects the version-3 attribute list. The GL context request must not shift.

The other files need the same treatment: EglFBO, CameraMgr, McvClockBox and probably more. Those swap GlDispatcher for GlWrapper, PlayerAccessor and GameContext for g, SysUtils and DebugLog for sa, and GeoUtil for sm. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. Stale imports of DebugLog and GameContext in this file should go as well.

There is no new logic to test. What I want pinned down is the following. The project builds with no remaining references to the old classes. GL initialisation on a 3566/3588 device, or in the edit app, still ends with mGLVer at 31 and creates a context. The init and free log lines still appear with identical text. createTexByColor and the scaled copy path still produce a texture and leave the player's brightness at its previous value. The PNG and bitmap save helpers still produce correctly flipped output in both the mcv and non-mcv branches.